On the shop screen, pulling the goods list down to refresh does not reliably reload the shop's first page. After some scrolling it can show a different set of goods. The refresh spinner can stay stuck when a reply fails to parse. Each refresh also leaves extra network threads running, which pile up the longer the screen is used. Ratings with fractions come out wrong. A delete of a good that finishes after the list has changed can remove the wrong row. A pull-down should always show the first page again, and repeated refreshes should not add threads.

Right now `getMerchantData` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Each queue starts its own network dispatcher threads, and nothing ever stops them. Every load, pull-down or pull-up therefore leaves threads behind. The pull-down listener also calls `getMerchantData(selectType, page, 1)` with whatever `page` already holds. If the user has paged further, the list is cleared and then filled with a later page rather than the first. The flag-1 branch clears `goodList` but does not tell the adapter, so until the reply comes in the ListView is out of step with its data.

For the threads, I want one queue per screen. I create it in `onCreate` before the first `getMerchantData` call, keep it in a field, and stop it in `onDestroy`. A static or app-wide queue is the other option, but nothing else here needs one. Tying the queue to the activity keeps its lifetime plain and lets `onDestroy` cancel dispatch for a screen that has gone. The pull-down listener sets `page = 1` before it loads. The clear in the flag-1 branch is followed by `adapter.notifyDataSetChanged()`.

Two smaller parsing problems sit in the response handler. `good.setGrade(obj.getLong("grade"))` drops the fraction of a rating such as 4.5. I read it with `getDouble` and cast to float, which probably matches what `setGrade` takes now that it accepts the cast value. When any exception is caught in that handler, the code only prints the stack trace, so the pull-to-refresh header never completes. I call `lv_see_shop.onRefreshComplete()` in the catch so the spinner always ends.

`RemoveAsyncTask` keeps only a position and looks up `goodList.get(position)` in `doInBackground`. That read happens off the main thread, after a refresh may already have swapped the list. `onPostExecute` then calls `goodList.remove(position)`, which can remove whatever row sits at that index now. I take the `Good` in the constructor, which runs on the UI thread when the task is created. The request uses that object, and the success path removes that same object. If it is no longer in the list, nothing else gets removed. In the same task, a non-successful OkHttp response throws without closing its body, so I close it first. If parsing fails after `common` was already assigned, I reset `common` to null so the user sees the "network" toast instead of a half-filled result.

Stopping the queue in `onDestroy` means a reply still in flight is not delivered to a finished activity. That seems right. Whether `Good`'s equality makes `remove(good)` match only that instance still needs a look. An overridden `equals` on the ID would still be fine for this purpose.

The test should open the screen, wait for the first ten goods, and record their names and the count of live `NetworkDispatcher` threads. It then does several quick pull-down-then-push-up gestures before replies arrive. After each one it waits until refreshing ends and checks that the rows are still exactly that first page. At the end it checks that the dispatcher thread count has not grown.